The release-detail screen has no test coverage for its failure paths. Nothing checks that a load with a token the portal no longer accepts tells the user, or that an unreachable portal ends in the certificate alert. I want both paths pinned by tests so that regressions surface.

Today the detail tests only cover the case where a server presents a different certificate. That test opens the detail with tabs.switchTab(2, 1, true) and then compares the latest alert's message to a literal "SSL certificates are not trusted…" string. The shared base class SignedIn now has NO_SERVER and UNTRUSTED constants. It also has helpers for the two failure setups. assertExpiredTokenToast sets an expired access token and waits for the no-server toast. assertUnreachableAlert points baseUrl at a port where nothing listens and checks the alert message. Using these helpers keeps each test to one line and keeps the setup the same as in the list tests.

I'll add one test for the expired token and one for the unreachable portal. Both run the same switchTab action, and the unreachable case expects UNTRUSTED. I'll also change the existing certificate test to compare against UNTRUSTED instead of repeating the literal, so the message text is defined in only one place. The tests should pin down the exact toast text and the exact alert text.